The comment screen still leans on the old session and navigation helpers: it imports `BrowserLauncher` and `UserSession` from the `logic` package and uses a separate `LoginInfo` type to find out who is signed in. Other screens reach these same helpers through several other packages, so code that does the same job is spread around. The comment screen should use the one shared session and navigation entry point, and behave the same as before. That means it still spots the user's own comments and still opens a commenter's profile when their avatar is tapped.

Today `CommentFragment` does two things with the old helpers. `isOwnerComment` gets a `LoginInfo` from `UserSession.getLoginInfo()` and compares its `getUserId()` with the comment author's id. The avatar click handler calls `BrowserLauncher.openUserPage` with the comment's user. Other fragments such as `GroupHomeFragment` and `JourneyDetailFragment` are moving to `com.yd.android.ydz.error.UserSession` and `EntryNavigator`, and `FlightDetailFragment` and `HotelDetailFragment` are moving to `EntryNavigator`. If this file kept the `logic` imports, it would be left behind on a path that is being retired. So I switch both imports to the `error` package and drop `LoginInfo`.

With that switch, `getLoginInfo()` on the new `UserSession` is typed here as `UserSession` itself. I rename nothing else. I keep the null check on the session and on `comment.getUser()`, and keep the id equality, so ownership logic stays the same. That still depends on the new type exposing a `getUserId()` whose type compares correctly with `==`, and I need to confirm that. For the avatar tap, the direct counterpart is `EntryNavigator.launchUserHome`, which takes the fragment and the user just as before. A test should pin down three things. `isOwnerComment` is true only when the signed-in id matches the author's id. It is false with no session or no author. Tapping `image_avatar` opens that commenter's home page.